On the new-date calendar screen, paging to the previous or next month sometimes loads the wrong data. Once the user moves past the end or start of a year, the month the app compares and sends to the server no longer matches what the calendar shows, so the selected day is not kept and the request carries a date that is not real. Also, after the fragment's view is rebuilt, the calendar can open on an old offset instead of the current month. The month the app requests should always be the month on screen, and the calendar should start on the current month.

Today, in both the previous-month and next-month branches of the click handler, after upDateView() runs, the code works out the visible month as (year_c + jumpYear) + "-" + (month_c + jumpMonth). It compares that string with the year and month of currentDate and with Constants.zYear/zMonth. If nothing matches, it calls upDataFormServer with that same string plus "-1". The arithmetic is raw addition. From the way the code is written, jumpMonth probably keeps growing or shrinking with each page while jumpYear may stay at 0, so after enough pages month_c + jumpMonth can go above 12 or below 1. The result is strings like "2024-13" or "2024-0". They never match currentDate or the zYear/zMonth pair, and they go to the server as dates that don't exist. The Log.e line shows the same raw sum.

The CalendarAdapter is what actually turns these offsets into a normalized year and month for the grid. It is built from jumpMonth, jumpYear, year_c, month_c and day_c, and it already exposes getShowYear() and getShowMonth(). So the right fix is to read the displayed month from calV after upDateView() rebuilds it, not to redo the arithmetic in the fragment. I could normalize the sum locally with modulo and carry logic, but then two places would decide which month is shown, and they could drift apart. Reading from the adapter keeps the comparison and the request tied to exactly what the user sees. I'll use calV.getShowYear() + "-" + calV.getShowMonth() for the currentDate comparison, the zYear/zMonth comparison, and the "-1" fallback request, in both branches. The Log.e line can keep printing the raw values; it is only diagnostic.

One thing still needs a look: the format of getShowMonth(). The comparison is against currentDate.split("-")[1] and Constants.zMonth. If one side is zero-padded ("03") and the other is not ("3"), the equality check fails. It probably matches, since the old code also used plain integer addition. I'll also confirm that upDateView() reassigns calV before these checks run. Otherwise the getters would return the month from before the page turn.

The second problem is lifetime. jumpMonth and jumpYear are fields, and the view-creation path that builds the adapter doesn't reset them. If the fragment's view is destroyed and rebuilt while the instance stays alive, the calendar reopens at the old offset. Setting both to 0 just before the adapter is built in that setup path makes the calendar always start on the current month.

Tests should pin down a few cases. Paging forward from December and back from January must request the right year with a valid month and day 1. Paging onto the month containing the currently selected date must request that date again. Paging onto the zYear/zMonth month must request zYear-zMonth-zDay. Finally, recreating the view after several pages must show and load the current month, not the old offset.